Transforms cannot be copied, built from a plain position and a whole-degree angle, nested inside one another, or asked for their rotation angle. View components and handles need these operations to read and set layout placement and to hand out independent copies. Without them, every caller has to rebuild the geometry by hand.

Today the class holds a move in the fixed-point fields x and y and the linear part in matrix, which is probably an AffineTransform. It offers reset and toAffine, but nothing copies one instance into another or composes two. ViewComponent now wants to turn its bounds corner and rotation into a transform and read the angle back. FixedHandle wants to give out copies through obtain plus a copy-set.

So I add set(Transform), which copies the move and the matrix, and set(x, y, degrees), which rotates via setToRotation after Math.toRadians. getDegrees uses atan2(shearY, scaleX), which returns a value in [-180, 180] and is only exact for a rotation with uniform scale.

For concat I reuse toAffine rather than hand-multiplying the fixed values. I concatenate this onto the other, so the other applies after this one. I take the translation into x and y, then strip it with a pre-concatenated inverse translate so the matrix stays purely linear.

Tests should check:
- A copy is equal to the original and independent of it.
- A transform set with 90 degrees reads back as about 90.
- Concatenating two rotations sums their angles.
- An inner move is rotated by the outer matrix before the outer move is added.